The developer environment picker offers only the remote environments (the DEV, HINT, HPP, HQA, HREG, LISA, KPOV, PROD and virtual-service setups). There is no entry for running the app against services on the developer's own machine, so testing against a local server means hand-editing a config. We want a "TEST" entry at the end of the list whose URLs all point to localhost. The Mario library has also renamed its environment configuration models, so the environment list must switch to the new config type to keep compiling and to match the interactor.

Today `MarioEnvironments.listOfEnvironments` is a getter that builds a fresh `List<EnvironmentConfig3>` on every read. It calls the `getMarioEnvironmentConfig(gson)` extension on each environment holder in a fixed order. The KDoc promises that order exactly, with no sorting and no de-duplication. Every entry is a remote environment, so the picker has no way to target a server running locally.

The library has moved on. In the provider classes, `EnvironmentConfig2` becomes `KPEnvironmentConfig`, the declared return type `EnvironmentConfig3` becomes `EnvironmentConfig`, and the trailing numeric argument is no longer passed. `EnvironmentInteractor` now takes and returns `EnvironmentConfig` and has typed `Single`/`Observable` results. This list feeds that interactor, so its element type has to become `EnvironmentConfig`, and the import changes with it. The gson extension imported from the local package probably returns the new type after the same migration. I should confirm that before relying on it.

The second compile issue is how the holders are referenced. Dev3, Dev4, Dev10, Hint2, HppIdc, Hpp, Lisa, Kpov, Prod10, ProdIdcOffline, Prod, ProdNdcOffline and VirtualService are now reached through `INSTANCE`. They probably now expose a static singleton field rather than being Kotlin objects, which would match the Java provider classes implementing `EnvironmentConfigProvider`. The `*LocalEnvironmentConfig` holders keep their direct references, so they are probably still Kotlin objects. Each one deserves a quick look so I don't add `INSTANCE` where none exists. This part is purely mechanical and must not change which configs come out or their order.

For the local entry I append a call to `LocalEnvironmentFactory.getMarioEnvironmentConfig()` at the end of the list. It takes no gson, so it probably builds the config directly rather than going through the JSON-backed extension the other holders use. I considered writing another holder object in the same style as the rest. But this config is derived from localhost and a port owned by the factory, not from a stored description, so a single factory keeps those values in one place. I put it last rather than slotting it in alphabetically. The list's contract is positional, and anything that stores or compares by index keeps working if the existing entries don't shift. A short comment beside it explains that "TEST" means every URL is on this machine.

Edge cases follow from the contract. Nothing removes duplicates, so if the local config's name ever matches a remote one, both appear, and lookups by name would need a check. The getter still rebuilds the whole list on every read, so the factory is invoked each time. It should be cheap and free of side effects. I also need to make sure the local config is never the default selection for release builds. Where the default comes from still needs a look.

A test should pin down several things. The list has one more entry than before. Every earlier entry keeps its position and name. The last entry is the local environment, and its base URLs all point at localhost on the factory's port. Every element is an `EnvironmentConfig`. Reading the property twice should give equal contents, which guards the rebuild-per-read behaviour.